The dialog listener classes used by BuyPrepaidFragment have numbered names like ConfirmSendListener2 and CancelPinListener2. The names don't say which screen they belong to, and they are easy to mix up with similar listeners elsewhere. Give them descriptive, prepaid-specific names that are easier to read and maintain.

BuyPrepaidFragment builds two dialogs. The send-confirmation dialog wires its "yes" button to ConfirmSendListener2 and its "no" button to DeclineSendListener. The PIN dialog wires "confirm" to PinConfirmListener and "cancel" to CancelPinListener2. The "2" suffix hints that another ConfirmSendListener and CancelPinListener exist for a different fragment, probably one of the bill-pay screens. That suffix carries no meaning, so a reader has to open each class to see which owner it takes. Both classes take a BuyPrepaidFragment owner, so a "Prepaid" prefix states their purpose exactly.

This is a pure rename. The class bodies and constructors keep the same BuyPrepaidFragment owner field, and the behaviour doesn't change. I rename both classes and their constructors, then update the two construction sites in the fragment. I still need to search the package for any other references to the old names, since a missed one would break compilation. Beyond a successful build, tests only need to confirm that the yes and cancel buttons still trigger the same actions.